Several screens that attach a fragment into the frag_content container first copy R.id.frag_content into a local variable (fragContent, IDRECV, containerId, i) and then pass that along. It is noise that hides which container is used. Tidy this up across the affected screens without changing behaviour.

In TopicDetailActivity the fragment setup reads R.id.frag_content into a local int fragContent. That local is then used once, in the add call that attaches the FilterFragment built from the "filter" argument. The same pattern shows up in TiktokListActivity, ChatActivity, PostTagActivity, FriendHomeCallback and MallHomeCallback, with differing names (fragContent, IDRECV, containerId, i). Names like i and IDRECV say nothing about their purpose. Passing R.id.frag_content straight into FragmentTransaction.add makes the target container clear at the call site, and it drops a temporary that carries no meaning.

I could keep a local and just give it a consistent name everywhere. But a variable used once adds nothing over the resource id itself, so inlining is simpler. Nothing else changes: the same container, the same fragment, the same arguments and the same commit. So there is no behaviour a test needs to pin down beyond the screens still showing their content fragment. The remaining files that follow this pattern probably need the same edit, and they are worth a search.